The default bootloader scanner does not compile. Its scope parameter uses an unclear type named mb1 instead of a real coroutine scope. It also calls the device-level bootloader scan with argument names that scan does not declare. The scanner needs to build and accept a standard coroutine scope, so OTA updates can find devices in bootloader mode.

DefaultBootloaderScanner.scan takes its scope as mb1, an unclear type imported from unnamed. It then forwards everything to DeviceScan.forBootloaderUuidsUnsafe with named arguments uuids, names and onAdv. The device-scan side declares its parameters as bootloaderAdvUuids, bootloaderAdvNames and results, so those names don't resolve. The BootloaderScanner interface is moving to kotlinx.coroutines.CoroutineScope, and this override has to match it exactly, or it no longer overrides anything.

So I switch the import and the parameter type to CoroutineScope and rename the named arguments to the declared ones. Keeping named arguments and not making them positional protects against a later reorder of the two lists. One point still needs a look. The scan function's visible signature lists the two lists and a results callback typed on Device, but this call also passes a scope and an Advertisement callback, so there is probably an overload on DeviceScan that fits. A test should check that scan forwards the UUID and name lists unchanged and that every matching advertisement reaches onAdvertisement.